The push-messaging service still builds its notifications and sends its in-app "NOTIFICATION_LOCAL_BROADCAST" update through the project's own helper classes, while the rest of the app is moving to the standard AndroidX and Volley libraries. It should post the same notification (logo icons, title, message text, sound, auto-cancel, tap opening the intended screen) and deliver the same local broadcast, carrying the "message" and "datetime" extras, through the standard AndroidX notification and local-broadcast APIs. That way it behaves like the rest of the app and no longer relies on the in-house wrappers.

Today the service builds its notification with a `Notifications.Builder` from the `unnamed` package, using `setTitle` and `setText`. It sends the in-app update by calling `LocalBroadcaster.getInstance(this).send(intent)`. There are two notification paths. One sets a channel id via `setChannelId(NOTIFICATION_CHANNEL_ID)` and the other does not. Both set the logo as the small and large icon, the sender name and message, auto-cancel, the default notification sound, and a one-shot `PendingIntent`. Other screens such as `Wallet` are already moving from similar in-house wrappers to `AlertDialog`, `HurlStack` and `Volley`. This service is one of the remaining places still tied to the custom helpers.

The standard replacements map almost one to one. `NotificationCompat.Builder` takes the place of the custom builder, and its equivalents of title and text are `setContentTitle` and `setContentText`. `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` takes the place of the custom send. I'm keeping the single-argument `NotificationCompat.Builder(this)` constructor and the explicit `setChannelId` call instead of switching to the two-argument constructor. That keeps each branch's current behaviour exactly, including the branch that sets no channel. The intent action, the extras and the pending-intent flags stay as they are, so the payload is unchanged.

The main risk is the broadcast. A local broadcast only reaches receivers registered on the same manager. If any screen still registers for "NOTIFICATION_LOCAL_BROADCAST" through the old helper, it stops getting updates once the service sends through `LocalBroadcastManager`. I need to find every receiver of that action and make sure it registers through `LocalBroadcastManager` too. I also need to confirm the build pulls in the AndroidX core and localbroadcastmanager artifacts. The activity opened from the notification probably needs a look as well, to confirm it still exists and is declared in the manifest.

A Robolectric test should pin down both outputs. The test hands the service a message on each branch. It then checks that the notification manager holds a notification whose content title is the sender name, whose text is the message, and which is auto-cancelling. On the channel branch, it also checks that the notification carries `NOTIFICATION_CHANNEL_ID`. A second check registers a receiver for "NOTIFICATION_LOCAL_BROADCAST" with `LocalBroadcastManager`, triggers the broadcast method, and asserts that the intent arrives with the expected "message" and "datetime" extras. That covers the mapping of the content setters and the switch of broadcast channel, which are the two places where behaviour could silently drift.